The SDK has its server base addresses hard-coded into the FAQ fetch methods and many other request sites. Tests and alternate deployments cannot point these requests at a different server. The default endpoints should be overridable in one place, and production behaviour should stay unchanged when no override is set.

Right now fetchFaqUrlList and fetchFaqs in FaqNetwork first try a value from ElvaMqttManager, getDeviceId and getSessionKey respectively. When that value is blank, each falls back to a literal absolute URL with a fixed scheme and host. The same pattern repeats across the FAQ tasks, the chat tasks, SdkInitTask (including its http fallback) and StatisticsReporter. Redirecting traffic would mean editing every literal. I'll route each default base through one helper, Constants.serverBase, and append the path to it. A single global constant for the host won't work, because the sites use several different hosts and sometimes a runtime host string.

The helper takes the default scheme-plus-host, so each call site keeps its own default. The path stays outside the helper. The MQTT-provided override still wins when it is non-blank, and I shouldn't touch that ordering. The serverBase implementation itself is probably in Constants and needs checking. A test should pin down two things. With no override set, fetchFaqs and fetchFaqUrlList produce exactly the old URLs. With a base configured, the path is appended without doubled or missing slashes.